Tapping 券订单 in the Me page's function grid opens an order screen with no pages at all. The only thing that works there is the right toolbar icon, and it just shows a toast saying online support is not in this version. Users who paid for blind-box orders with a coupon have no way to see those orders. The screen should list only the orders paid with a coupon, under status tabs (待付款, 待使用, 已使用). Each row should show the goods, the amount and the status. Tapping a row should open that order's 订单详情 page.

Today the 券订单 grid item (position 1 in mMeFunctionAdapter) starts TabActivity, but its view pager adapter has a count of 0. The only behaviour the existing test can pin is the toolbar's right icon raising "在线客服未接入本版本". The test name, couponOrdersFromTheMeGridOfferOnlyTheChat, admits as much. The feature itself is missing: no fragment fills the tabs, and no screen shows a single coupon order.

For the coupon-order tab of TabActivity I am building CouponOrdersFragment, a LazyLoadFragment. Its mType is a title taken from R.array.coupon_orders_type, and CouponOrdersViewModel maps that title to the status it requests. Its layout binding, FragmentCouponOrdersBinding, needs a recyclerView inside a swipeRefresh instead of a bare root. Rows go through CouponOrdersFragmentAdapter. The view model also holds that adapter so its countdown can tick the unpaid rows. A row click opens CouponOrderDetailsActivity with the order id in the "id" extra. That activity binds an OrderDetailsBean and titles itself 订单详情. I reuse the existing detail bean instead of inventing a coupon-specific one. I also let the server filter by status rather than pulling every order and filtering on the client. Paging and status both then stay on the backend, and load-more works through the adapter's load-more module. TabActivity's wiring for this type, so that its view model's fragment list holds these fragments, still needs a look, and so does the view model itself.

There are edge cases to handle. The fragment reports isNeedReload as true, and loadData resets mPageInfo before fetching, so returning to a tab shows fresh data instead of appending duplicates. The swipe refresh starts in the refreshing state until the first response arrives. If the detail request fails, the page shows the error in the unknown-host block and offers a retry button that calls detail(orderId) again. Orders submitted without a coupon must not appear at all.

The old test has to change. I am rewriting it to seed real orders through the mock backend, with three submissions to /mall/box/order/submit/v1. Two of them carry a userCouponId and one does not. The coupon ids are created per user, so I resolve them with a small helper. The helper reads /biz/user/coupon/list/v1 with displayStatus=0 and picks the entry whose couponId matches. If none matches it fails with an AssertionError. The Intent and ShadowToast imports drop out, and Gson plus assertFalse come in.

The test should check several things. Once the first fragment's recyclerView has exactly two children, the screen's texts must include 券订单 and the three status tab titles. Box 1 ordered with a coupon at ¥34 and box 2 ordered with a coupon at ¥26 should probably show as 数码盲盒 and 潮玩盲盒. The uncouponed order, which is probably 生活盲盒, must be absent, and assertFalse checks that. The first row's leading texts must be 潮玩盲盒, ¥26 and 待付款. That pins both the row layout and the ordering, with the later order first, probably newest first.

Finally, clicking that row should start CouponOrderDetailsActivity. Its texts should eventually contain 订单详情, 潮玩盲盒 and the count x1. That proves the id passes through and the detail is fetched and bound.